The template model's server id and parsed fields are reached through properties named id_2 and fields_2. From Java these show up as getId_2() and getFields_2(). The names are unclear and hide that reading the fields parses the JSON again on every access. Callers should get clearly named accessors that show what they do.

TNewRecordTemplate extends Model, which already has getId() for the "_id" row key. Because of that clash, the server id is exposed through a val id_2 that returns id. Its fields column holds a JSON array, and the fields_2 property runs Gson over it each time it is read. Property syntax makes both look like cheap stored values, and the suffixed names say nothing about what they return. I want to turn them into methods: getTemplateId() for the server id and getParsedFields() for the fields. Making the fields accessor a function signals that each call parses again. I'm not adding caching, because the model keeps its settable string column and a cache could go stale.

Every caller has to be updated. In Kotlin that means NewRecordTemplateService, the converter inside TNewRecordTemplate, NewRecordType, TeacherSubmitRecordActivity and RecordAddFragment. In Java it means AddGalleryActivity and TeacherSearchActivity, which call getId_2(). The doc comments that mention fields_2 and "property" need to match the new names too. A test should pin that getTemplateId() returns the set server id, not Model's row id. It should also check that getParsedFields() round-trips the stored JSON.